The home specials view model no longer lines up with the code around it. The specials state classes and the interactor's callbacks now carry `SpecialsContentCardDisplayModel`. The state constructors take `currentLocation`, `shouldShowLocationPermissionDialog` and `cardDisplayModel`. `SpecialsLocationInfo` takes a `displayName`. The view model still uses the old card type, the old argument names and some unclear flow helpers, so it does not build. It needs to match the current APIs so the home specials card can load, show its states and report taps to analytics with the right fare fields.

Right now `HomeSpecialsViewModel` holds two private flows, the location state and the enable-location-card flag. It merges them into a public `uiState` that starts at `UiState.initialState`. That plumbing goes through imports with unclear one-letter names: `x`, `N.a`, `L`, `i.M`, `i.m` and `H.a_5.c()`. Nobody reading the file can tell what they mean. The callbacks from `HomeSpecialsInteractor` build `HomeSpecialsState.NoSpecialLoaded` and `SpecialsLoaded` with `location`, `shouldShowAwayFromAirportState`, `special` and `specialsModel`. `openSpecial` reads fields from a `CardDisplayModel` imported from the `carddisplay` package.

The trouble is that the collaborators have moved on. `HomeSpecialsState` now declares `currentLocation`, `shouldShowLocationPermissionDialog`, `permissionState` and `cardDisplayModel`. That last field is a nullable `SpecialsContentCardDisplayModel` for the no-special case and a list of them for the loaded case. The interactor's `fetchSpecials` and `getSpecialsForAirport` now hand back that same type. So the view model's named arguments and its card type both fail to resolve. The same goes for the `name` argument it passes to `SpecialsLocationInfo`, which now expects `displayName`.

I want the flow setup to read plainly, so I'm writing it with kotlinx.coroutines. The two private flows become `MutableStateFlow`s. `uiState` becomes a `StateFlow<UiState>` built with `combine` and then `stateIn(viewModelScope, SharingStarted.Eagerly, UiState.initialState)`. I could keep the unclear helpers and only fix the type errors, but then nobody could check the flow behaviour by reading the file. I choose `Eagerly` because the doc comment already says `initialState` holds until the combined flow first emits, and the combination should stay live for the whole life of the view model. I should confirm against the screen's collectors that starting eagerly doesn't change anything they rely on.

In `openSpecial`, the parameter becomes `SpecialsContentCardDisplayModel?` and the tracking map reads that model's fields. Trip type now comes from `travelDirection`, end date and book-by date from `travelEndDate`, and from-price from `farePrice`. Destination code and cabin, fare brand and start date keep their names. The destination `SpecialsLocationInfo` is built from `destinationCode` and `title` and passed as `displayName`. `Airport.toLocation()` also switches to `displayName`. The `TealiumTracker.trackAction` call takes its arguments as `listener`, `state`, `action` and `additionalData`, so I'm renaming them while passing the same values. The order of the map is unchanged: the special's fields go in first, then `upcomingTripContextData` is added with `putAll`, so a trip-context entry with the same key still overrides.

A few edge cases need care. When the special is null, every string field falls back through `orEmpty` except from-price, which becomes the text "null" through `toString`, and the destination stays null so the router's default applies. With a null airport, `fetchSpecials` never calls back and the state stays at loading, as the existing comment says. `getSpecialsForAirport` produces exactly one placeholder card synchronously, which is why the no-special branch takes a single model and not a list. Other users of the old card type, such as the composables that render `cardDisplayModel`, probably need the same type swap, and I still need to check them.

Tests should pin a few things down. `uiState` should equal `UiState.initialState` before any emission. After setting either private flow, `uiState` should reflect both values. The placeholder callback should produce `NoSpecialLoaded` carrying the airport's code and name as `currentLocation`, and the fetch callback should produce `SpecialsLoaded` with the list. For `openSpecial`, a test should check that the tracking map maps each key to the new model field and that trip-context entries override. It should also check that the routed destination uses `destinationCode` and `title`.